Each time the tag adapter is set again, for example when a page is shown again, every tag the user had selected is lost and all tags appear unselected. The selection should survive re-setting the adapter, and the restored tags should appear selected.

Right now `setAdapter` removes all views and clears `selected` before inflating new tag views from the adapter. So a page that re-sets its adapter when shown again wipes the user's choice, and every new view starts unselected. Simply not clearing `selected` is not enough. The tag views are freshly created and would not reflect the positions still held in the set, so the visual state and the data would disagree.

My plan is to stop clearing `selected` and, once all tags are added, apply the selected state to the new views and their children through `refreshStates()`. I expect that helper already drives the view state after taps, but I still need to check it. I also need to check whether it fires the listener, and what happens to kept positions that are past the count of a smaller adapter. The class doc should say the selection is kept. A test should set an adapter, select tags, set the adapter again, and assert that the same positions are still selected and their views are in the selected state.